Three problems with the calendar protection feature need fixing, with tests to match.

First, the event dialog should list every attendee of a device event, one per line (name, email, status). Today only the single-attendee case is checked, and events with several attendees need to show correctly.

Second, when a user protects two upcoming events in quick succession, both should reach the server. The second request must not go out before the first has been answered and the protected list has been refreshed. Otherwise one protection can be lost.

Third, two missing emergency numbers should count as equal rather than as a change.

The calendar test currently gives the "Site visit" event a single attendee, Gary Chen. It checks that the dialog text contains "Gary Chen gary.chen@example.invalid Yes". That cannot tell me whether several attendees are joined properly. I'll add a second accepted attendee, Priya Shah, to the same event 501. The dialog should then contain one text holding both attendee lines separated by a newline, in the order they were added. If the dialog code builds that string differently, for example keeping only the last attendee or using another separator, it needs a look and probably a fix.

The more serious need is ordering. ensureEventProtected is probably fire-and-forget. If it is called twice back to back, the second upsert can be built from a protected list that does not yet include the first event, and the server may end up with only one of them. I'd rather serialize inside the calendar manager than make callers wait. Each protection is queued until the previous upsert's answer (ApiMessageUpsertFutureProtectedEvents) has arrived and a fresh fetch (ApiMessageFutureProtectedEvent) has brought back the current list. Only then is the next upsert built.

Merging both events into one upsert is the other obvious route. But it changes what the server sees, and it still leaves a stale-state window when a later call arrives mid-flight. Queuing behind answer-then-fetch keeps every request based on known server state.

For the test, I sign in with a calendar and add two instances an hour or more ahead, "Ward round" and "Handover". I update from the device, start the future-protected update, wait until both are shown, and let things settle for 500 ms. Then I register a small subscriber on the default EventBus. It records "u" for each upsert answer and "f" for each protected-event fetch answer, in arrival order. I protect both events back to back.

The test passes when serverTitles equals exactly {"Ward round", "Handover"} and at least two answers were recorded. The first two answers must be "u" then "f". If the second upsert went out early, two "u" answers would likely arrive before any "f", so this check pins down the wait. I only check the first two entries because further fetches may follow and their count is not the point. Registering the subscriber after the initial fetch matters, so that earlier answers don't pollute the list. The subscriber lives on the default bus, so I should make sure it doesn't leak across tests, probably by unregistering it or relying on the bus being reset between tests.

Finally, the emergency-contact comparison. When a protected event's contact numbers are compared to decide whether anything changed, two absent numbers are probably treated as different, or a null input throws. That would trigger needless upserts. numbersDiffer should return false both for two nulls and for two freshly constructed, empty Model.Parts.Phonenumber objects. A direct unit-level test on the manager from host.app covers both, and the implementation must be reachable from the test.